The generated view binding classes do not share one lookup helper. The form binding calls a `ViewFinder` class from a `views` package. Other bindings call `CoreBinding`, a `viewbinding.ViewFinder`, or a `find` method. Keeping several equivalent helpers working is a burden, and it makes it unclear which lookup semantics a binding relies on. All bindings, starting with the form layout's, should resolve child views through the standard AndroidX view binding helper. Binding must keep checking the same required views in the same order. It must keep failing on the same first missing id, and keep returning the same views.

The form binding's `bind` method walks a deeply nested chain of lookups. It sets `id` to the next resource id, asks `ViewFinder.findChildViewById(rootView, ...)` for that view, and only descends if the result is non-null. The chain runs through `title_text`, `submit_button`, `form_layout`, the six `DUCustomEditTextView` inputs, the `Group` and `Guideline` helpers, the logo, progress bar, error text and spinner, `label_1` to `label_6`, and finally `bottom_guideline`. Because the lookups are nested, the first missing view ends the chain. The `missingId` label then carries that id out to be reported, so later views are never searched. The comments in the method already spell this out for the labels.

The need is consolidation, not a bug in this file. This class imports `views.ViewFinder`. The edit form binding uses `viewbinding.CoreBinding`. The detail screen binding uses `viewbinding.ViewFinder.findViewById` with explicit casts, and another form binding uses `views.ViewFinder.find`. These are four names for what is probably the same job: find a view with a given id under the binding root. I want every binding to call `androidx.viewbinding.ViewBindings.findChildViewById`. Then there is one well-known helper, and the project-local ones can eventually go.

I keep the change to this file mechanical. I swap the import and replace each `ViewFinder.findChildViewById` call with `ViewBindings.findChildViewById`, leaving arguments, ids, the order of checks and the `missingId` structure untouched. I considered flattening the nesting into the sequential `break missingId` style that the edit form binding uses, since that style reads better. I decided against it because it would mix a structural rewrite into a dependency swap and make review harder. The typed local declarations stay as they are. The AndroidX helper is generic over the view type, so assignments like `Group fieldGroup = ...` compile without casts, just as they do now.

The edge case I need to think about is lookup semantics. As I understand the AndroidX helper, it searches the root's children and not the root view itself. If `rootView` is not a `ViewGroup`, it returns null. The current `ViewFinder` may behave differently, possibly by calling `findViewById` on the root directly, which would match the root's own id. That matters here for `form_layout`, which is a `ConstraintLayout` looked up by id. If the inflated root itself carries `form_layout`, the new helper would not find it, and binding would fail. I need to check the layout XML and what `ViewFinder` actually does before trusting the swap. The comment near the end notes that the root must be a `ConstraintLayout` for the final cast, so the root is a `ViewGroup` and the non-`ViewGroup` path is not a concern.

The other bindings need the same treatment. `EditFormBinding`, `DetailScreenBinding7` and `FormScreenBinding2` move off their own helpers. In the detail binding the existing casts become redundant but harmless. The module also needs a dependency on `androidx.viewbinding` if it does not already have one; that still needs a look in the build configuration. Once no caller remains, the old `ViewFinder` and `CoreBinding` classes can probably be removed, but I would confirm there are no other references first.

A test should inflate the form layout and call `bind`, asserting that every field is non-null and is the view with the expected id. In particular, `form_layout`, `field_group`, `top_guideline` and `bottom_guideline` must resolve. A second test should remove `label_3` from a test layout and assert that binding fails naming `label_3`. That confirms the order and the first-missing-id reporting survive the switch.